In DateUtils, the date-formatting helpers (format, formatDateWithPatternShort and formatDate) each store the formatted string in a temporary variable and then return it at once. This is a static-analysis and readability nit. The methods should return the formatted value directly, with no change in behaviour.

Each of these three methods builds a SimpleDateFormat from the given pattern with Locale.CHINA. It formats new Date(dateMillis) into a local named time and returns that local on the next line. The variable adds nothing: no logging, no null check, no further transformation. Linters flag this as an "unnecessary local before return". I return the result of sdf.format directly. Keeping a fresh SimpleDateFormat per call stays as it is, and so does the locale. Inlining does not touch the per-call construction, so the non-thread-safe formatter is still never shared.

I am not merging the three near-identical methods into one or delegating between them. Callers probably use all three names, and that would be a broader change than this cleanup. Behaviour is identical, so existing tests are enough. A simple test that formats a fixed millis value with a known pattern and checks the exact string would pin that down if none exists.